When saving a profile, if writing the profile file fails, the save screen still closes and the name is probably still recorded in the saved profile list. That leaves a listed profile with no data behind it. A failed write should keep the screen open and leave the name unlisted.

Today, in both save paths of ProfileSaveListener's onClick, the write to saveActivity.outputStream sits in a try/catch. The catch only prints the stack trace, and then execution falls through to the code after the catch. From there the listener reaches saveActivity.finish() for any non-empty name, whether the write worked or not. The code after the catch handles things like maxVoltage and, probably, adding the name to the stored list. So the listed names and the files on disk can drift apart, and the user is never told the save failed.

The smallest fix is to return from the catch in both paths, so nothing after the write runs: no listing, no finish. I'm not adding a separate success flag that gets checked later. That would spread the same condition across the method for no gain.

The comment on finish() needs updating to say it now runs only after a successful write. A Toast or other message to the user would help, but that can come later.

A test should force the stream to throw and then check two things: the name is absent from the list, and finish() is not called. It should also check that a normal save still finishes.